The infostream detail and list screens import `DataCache` from the download module's package. They import `ServerItemWrapper` from several different packages (`common`, `core`, `base`). These imports should all point at a single infostream-owned location. Then the screens compile against one consistent set of classes and no longer depend on the download module.

This file imports `DataCache` from `com.smart.system.download.common.data` and `ServerItemWrapper` from `common`. Sibling files disagree with it and with each other. One imports `core.ServerItemWrapper` and two others import `base.ServerItemWrapper`, while several view holders and ad helpers use `common.ServerItemWrapper`. Having the same wrapper under different packages is fragile. If these are separate types, data cannot flow cleanly between the activity, the ad loading code and the detail view holders. `DataCache` living under the download package also ties infostream to an unrelated module.

Only the imports change. Both types move to one canonical home each: `com.smart.system.infostream.common.data.DataCache` and `wrapper.ServerItemWrapper`. The call sites stay untouched, on the assumption that the relocated classes keep the same API. That assumption still needs checking, as does whether any other files still reference the old packages. The check that matters is that the module compiles with no leftover imports from `common`, `core`, `base` or the download package.